The search suggestion adapter inflates its header and row views from hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, and they tell a reader nothing about which layout is meant. It should refer to its layouts by name.

In onCreateViewHolder the adapter branches on HEADER_TYPE. It inflates one layout for the header, passed to HeaderViewHolder with headerListener, and another for each suggestion, passed to SuggestionViewHolder with itemListener. Both layouts are given as raw integer literals. Resource IDs are assigned at build time, so these literals are only correct by coincidence. Any added or removed resource can shift them, and the adapter would then quietly inflate the wrong layout or crash. The fix is to import the app's generated R class and use R.layout references instead.

I map the literals to search_header and search_suggestion_row, following the order the branches suggest. I still need to confirm those layout files exist and contain the views each view holder looks up. Other files probably hold similar literals and need the same treatment. A test should inflate both view types and check that the header and suggestion holders find their expected child views.